Several names in this screen's class make the code hard to read. A request builder is called builder1 though there is no second builder. updateGroupData takes parameters called size and string. A new group object is a single-letter g, and the ids returned from the group picker sit in a list called check. Each sort comparator stores its result in a throwaway int i only to return it on the next line. The names should say what the values hold and the comparators should be direct, with no change in behaviour: the same requests, parameters, sorting and group updates.

This class builds the add-group and edit-group requests, keeps the in-memory group list in XiaoNeiModelDeal in sync, and sorts users and groups. The logic is fine, but the names hide it. The builder variable is builder1 in both the save method and loadGroups, and each is the only builder in its method. updateGroupData takes (int groupId, String name, int size, String string), but size is written to setUserCount and string to setIds. addGroupFromEntity calls its new XiaoNeiGroupModel g. In the requestCode 8 branch of the result handler, the picked ids from "group_check" are held in a list called check. Anyone reading the code has to trace each value to learn what it is.

The fix is a local rename and nothing more. builder1 becomes builder in both methods. size and string become userCount and memberIds, which match the setters they feed. g becomes groupModel, and check becomes checkedIds. In the comparators for users, group types and group ids, the compare method now returns the helper's result directly instead of storing it in i first. I am leaving the raw Comparator types and the Object casts alone. Changing them to generics would alter types and signatures in a commit that is meant to be only naming.

Each name is local to its method, so I need to check the method bodies carefully. In the save method the builder is declared final and assigned in both branches of the type == 494 check. Every use has to be renamed: the group_id param on edit, the header and group_name, teacher_ids, and both execute calls with their different callback types. Missing one would break compilation, not cause a quiet bug, so the compiler catches that. In updateGroupData the parameters appear in both branches: the create path, which builds a model and puts it at index 0, and the edit loop, which matches on getId() == groupId. groupId and name keep their names. The callers pass arguments by position, so renaming the parameters does not touch them.

I also need to make sure no new name hides something already in scope. builder, groupModel and checkedIds must not clash with a field or another local in the same method, and a field named builder would make the code harder to read even if it compiled. The comments about teacher_ids need to stay accurate. The trailing comma is still removed with substring(0, length - 1). HashSet order is still not fixed. teacher_ids is still left out when nothing is selected. None of that changes.

Related code in other files is getting the same kind of cleanup, with names that say what a value is. LetterTeacherFragment renames its cached JSON and loop variables, SuZhiBaoGaoActivity renames numbered int parameters, and LianXiFufenAdapter renames its models. I will keep this class to the same pure-rename rule so the whole change is easy to review as having no behaviour change.

There is no new behaviour to test. A check should confirm that nothing changed. Adding a group should still post group_name, teacher_ids without a trailing comma, and the k12av header, and put the new group first with the right user count and ids. Editing should still send group_id and update the matching group in place. Picking groups with requestCode 8 should still add each returned id to selectedTeacherIds. The user and group sorts should give the same order as before, since the comparator results pass through unchanged.